The search-hit fields have misleading names. `pageNumber` holds a record or category id. `selected` really means "this hit came from a category title". On the result side, `level` holds the id and `pageNumber` holds a highlight colour. Rename them so each name says what the field means, with no change in behaviour.

In SearchWorker, a title match builds a TextItem that puts the category id in `pageNumber` and sets `selected` to true. A content match puts `record.recordId` in `pageNumber`. Downstream, SearchFragment copies `pageNumber` into `SearchResult.level` and reuses `SearchResult.pageNumber` for the highlight background colour. It then branches on `selected` to decide whether to open a category or a content page. The names describe none of this, which is why comments have been needed to explain them.

I am renaming the fields rather than adding new ones next to the old, because two parallel sets would only invite mixups. TextItem gets `recordId` and `fromTitle`. SearchResult gets `recordId`, `highlightBgColor` and `fromTitle`. Every reader has to move together: SearchWorker's two construction sites, the copying in SearchFragment, `onItemClick` along with its `result2` copy, and ReadingFragment's comparison against `rec.recordId`. The values stay the same, so a test should check two things. A title hit should still open the category found by `findById`. A content hit should still scroll to the matching section.